Every caller that turns a LogRecord into a cloud-batch line has to handle or re-declare the checked JSONException, even though putting a long, a string or a level name into a fresh JSON object cannot realistically fail. This clutters the log pipeline, for example CloudLogBuffer.add. Serializing a record should not force callers to deal with a checked exception.

Right now toJson declares throws JSONException because JSONObject.put does. The record puts time, elapsed, level name, thread, message and, when throwable is non-null, the formatted stack. All of these are primitives or strings, so the exception is effectively unreachable. Still, it spreads to CloudLogBuffer.add and probably onward into the file thread's loop. I could keep the throws clause and catch higher up. Catching once inside toJson is cleaner, though, and I wrap the failure in an IllegalStateException so a real failure still surfaces rather than being swallowed. I keep the field names and the output string as they are.

After this, CloudLogBuffer.add drops its throws clause and the now-unused JSONException import. Whatever calls add probably has a catch for JSONException that I still need to look at, since Java won't compile a catch for a checked exception the try block can no longer throw. A test should check that toJson returns the same keys with and without a throwable, and that "stack" is present only when one is set.